The tax view-state mapper provider, like its sibling mapper and view-model factories, takes its Context and CurrencyFormatter dependencies as an unclear `n90.a_2` wrapper type. Its constructor and `create` should accept standard `javax.inject.Provider` instances, so any DI graph can pass providers directly.

Today TaxViewStateMapperProvider holds `n90.a_2<Context>` and `n90.a_2<CurrencyFormatter>`, and its static `create` takes the same types. Per the class comment, every `get()` builds a new mapper from values fetched at that call, so all it needs from these wrappers is a get-style call. It still implements `n80.c_2<TaxViewStateMapper>`. The goal is consistency across the sibling factories (BetTaxDetailsMapperProvider, BetTaxSummaryMapperProvider, BetRecapUiMapperFactory, and others), which are all moving to `javax.inject.Provider`.

I only change the parameter types, in both the constructor and `create`. I leave `n80.c_2` as the supertype and keep `get()` behavior the same, so no mapper logic changes. I use the fully qualified name to match most of the siblings and skip an import edit. Before doing this I still need to check two things: that `Provider.get()` works where `get()` reads these fields, and that the callers building this provider already pass `javax.inject.Provider` instances. A test should confirm that each `get()` still returns a fresh mapper built from the current provider values.